The SDK's request listeners cannot be handed to Volley or to the OkHttp error path, because they are separate interfaces with their own method names. Requests end up adapting every callback by hand. Callers should be able to pass one listener that Volley accepts directly, while keeping the onSuccess, onError and onFailure names they already call.

Today Listeners<T> is mainly a parsed-response holder. It has result, cacheEntry and error fields, built through the success and error factories. It also nests ResponseListener and ErrorListener, which are plain interfaces with onSuccess and onError and no tie to Volley's Response.Listener or Response.ErrorListener. The new request classes take Volley's types, and HttpUtil's delivery helpers call onErrorResponse. So a caller's listener fits neither without a wrapper.

I am turning Listeners into a non-instantiable holder of the listener types only. ResponseListener extends Response.Listener, and ErrorListener extends Response.ErrorListener. The old names become default methods that forward to onResponse and onErrorResponse, and I add onFailure as a third alias. I chose this over writing adapter wrappers because one object can then go straight into Volley. A lambda now implements onResponse, the single abstract method. Any class that only overrides onSuccess or onError no longer compiles, so those classes need a look. The result-holder role goes away, so whatever used Listeners.success or error should probably move to Volley's Response. ApiCallbacks should extend these types. A test should check that calling onSuccess, onError or onFailure reaches the lambda body.